Feed rows in the large-image list show stale content after scrolling. When a recycled row binds an item with an empty title or no picture URL, it still shows the previous item's title and image. Each row should show only its own data, with blanks where fields are missing.

Today the bind in LargeImageAdapter sets title text only when the title is non-empty. It calls ImageLoader's displayImage only when picUrl is non-empty. A recycled LargeImageViewHolder therefore keeps the last row's text and picture whenever the new payload lacks those fields, and the existing comment about the image says exactly that. The fix is to make every bind write both views. An empty title becomes an explicit setText(""). displayImage is called unconditionally, and I expect the loader to probably reset or cancel the view for an empty or null URL, which still needs a look. I could hide the views or keep the guard and clear the ImageView by hand. Delegating to the loader keeps this consistent with the other adapters getting the same treatment.

The sibling adapters, such as SmallImageAdapter, RightImageAdapter and ContentTableAdapter, need the same change. The stale comment here should go as well. A test should bind a holder with a full payload, then rebind it with an empty title and picUrl, and assert that the title is blank and the old image is gone.